The test that turns a paused screen while a track lookup is still pending is written out in full, nearly line for line, in several album test classes. Each copy differs only in small ways, and the copies drift apart: different waits, row counts and manager states. I want this scenario in one shared place so every album checks the same behaviour and fixes land once.

In this class, aRotationKeepsThePausedTrackTheListAndAPendingLookup builds Audio466801 with AutoPlayTrack 1 and checks that "Track 2" plays. It then pauses, marks the manager EXPANDING, rotates and expects two rows, and checks the service is still paused. Next it marks the manager EXPANDED, picks item 0 with group 6, rotates with 3, and waits on trackInfoShowing. The other album tests repeat these steps, but with a hardcoded 3, a tracks field, or a row count taken before rotating. One of them uses LOADING and FRESH instead of EXPANDING and EXPANDED, and the waits differ between them. I move the whole sequence into the test device as turnAPausedScreenAndAPendingLookup, taking the album name and returning the turned screen.

The helper should count rows before rotating and compare after, rather than hardcode a number. It probably needs a way to use the right manager states per album, and a generic wait on the dialog's title_text. I still need to check that its return type can be assigned to the typed screen field here. Each test keeps only screens.add where it already had it and its own final assertion, here "Track 1" in the dialog title. The Robolectric import becomes unused and goes.